The Surah player screens, this one among them, are written against classes and methods with unclear short names (a base activity `j_2`, a dialog builder `i_2.a_2`, an ads setup call `a.a.a.a.a_2.o0`). That makes the screens hard to read and maintain, and ties them to names that do not match the published AndroidX and Google Mobile Ads libraries. The screens should use the standard, readable library types and calls. What the screen does should not change.

Right now Surah_8 extends `j_2`. In `onBackPressed` it builds an `i_2.a_2` with the activity as context, stops `mediaPlayer`, calls `finish()`, and then shows the result of `ad.a()`. In `onCreate` it calls `a.a.a.a.a_2.o0` with an anonymous `c_2` whose `a(c.c.b.b.a.w.b_2)` callback is empty. Judging by how they are used, these stand for an AppCompat activity, an alert dialog builder and its create method, and the Mobile Ads initialize call with its completion listener.

I am mapping each one to its readable counterpart:
- `AppCompatActivity` as the base class.
- `AlertDialog.Builder` with `create().show()` for the dialog.
- `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty.

I am keeping this a rename and nothing more, rather than also restructuring the back-press flow. The builder is still created before `finish()` and shown after it, exactly as now. Whether showing a dialog from a finishing activity makes sense deserves its own look, separate from this change.

The same pattern appears in Surah_9, 16, 17, 18 and 19, and probably in more screens. They all need the same import and type replacements, or the build will mix two sets of names. The imports for `b.b.k.*` and `c.c.b.b.a.w.*` go away, and I still need to check that the module's dependencies provide appcompat and play-services-ads.

For verification, the screen must compile against those libraries. On launch it should still initialize ads. Pressing back should still stop playback and close the screen.